There is no test for an RTMP link that points at a port where nothing is listening. When that happens the player should tell the user the connection failed, and a regression test should guard that toast. The teardown must also cope with a test that starts no server.

The RTMP playback tests build the player against a local server. The teardown pauses, stops and destroys the player if it exists, but it always calls mServer.destroy() with no check. A test that never creates a server would therefore fail in teardown with a null pointer. The teardown needs a null guard on mServer, just like the one mPlayer already has.

The new test sets up Host and starts PlayerActivity from an ACTION_VIEW intent carrying an rtmp URI on 127.0.0.1 at a port that is probably unused. It then creates the playback surface so playback starts. It looks up the connection_status_conn_fail string from the activity rather than hard-coding text, and waits up to 10000 ms for Host.TOASTS to contain it. The TOASTS list goes into the assertion message so a failure shows which toasts did appear. A parallel SLDP test for a stream the server lacks probably makes sense too, checking for the same toast.